Analytics and navigation parameters are built as key/value pairs using a project-local ValuePair type, while the maps they go into come from Kotlin's MapsKt and the project's HashCapacity helpers. Those map builders are meant to take the standard kotlin.Pair. We want every place that builds these event attribute maps or route arguments to use the standard pair type. Logged events and routes must stay exactly the same.

In ProductsBaseLambda, case 16 logs a "view" event by merging the incoming LinkedHashMap with a map built by MapsKt.mapOf from two ValuePair entries, ("object", "bottom_sheet") and ("subject", "system"). The renew branch builds ("button_name", "go_shopping") with HashCapacity.mapOf in the same way. MapsKt.plus and mapOf work on kotlin.Pair, so the local ValuePair is probably a mismatch rather than a separate idea. I am replacing it with kotlin.Pair at each site and adding the import, rather than writing an adapter or converting ValuePair into Pair, because the pairs only exist to feed these map builders. The keys, values and the order of the calls stay the same: the go_shopping tap is still tracked before the isBlank check on the deep link.

The same swap is needed in the other callback classes: TrackingAction, ActionInvoker11 and DispatchLambda10. ActionInvoker11 also reads .second from a ValuePair while filtering, and that becomes Pair.getSecond(). After this I still need to search for any leftover ValuePair use. A test should check that the event maps and route parameters have the same keys and values as before.